The xvideos parser has fallen behind the reworked parser framework. The base parser contract, the shared media helpers, the download item model, the debug logger and the HTTP client have all been renamed or replaced, and LinkedIn and Snapchat are being moved over. The xvideos parser still uses the old names, so it no longer builds against the shared code. Bring it up to date so it compiles and still behaves as it does today: the same URL matching, the same single page fetch, the same error reasons, and the same download entries, filled into the new item fields.

Today XvideosMediaParser overrides getName, supportsUrl, parseURL, reset and createExtras. Its client is a lazy unnamed.HttpClient built from ClientConfigSupplier(20), and it builds requests with a RequestBuilder. It reads the page through MediaUtils.readLimited with a limit of 10L and reports failures through MediaUtils.error. buildResult pulls meta tags with MediaUtils.metaTags and guesses the container with MediaUtils.mimeFromUrl. It fills DownloadItem with uploader = null, platform, container, thumbnail and fileSize. The rest of the codebase is moving to a different vocabulary. The LinkedIn parser now overrides sourceName, matches, extract, and uses OkHttpClient, Request.Builder, MediaUtils.readBody, MediaUtils.errorResult and DebugLog. The Snapchat parser overrides defaults() returning Map<String, Any> and onConfigChanged. The new generic extractor builds DownloadItem with site, mimeType and thumbLink and uses guessMimeType and parseMetaTags. Against that contract this file's overrides point at nothing and its helper calls no longer resolve, so it does not build.

This is a rename and a port, not a behaviour change, so I map each old call to its new counterpart one for one. I considered keeping the old method names alive in the base class as forwarding shims so this parser could stay as it is. I'm not doing that. The other parsers are being converted directly, and shims would leave two vocabularies in MediaParser with no clear point to remove them.

For the client I could use ClientFactory.build(false), as Snapchat and the generic extractor do. I'm keeping lazy(ClientConfigSupplier(20)) and changing only the declared type to OkHttpClient, which matches what LinkedIn does with its own supplier value. The 20 is a per-parser setting, and swapping factories would quietly change how this parser connects. Request.Builder takes the same url and header calls as before, so the Accept, Accept-Language and other headers stay exactly as they are. newCall(request).execute() also stays the same.

In buildResult the item fields change names: platform becomes site, container becomes mimeType, thumbnail becomes thumbLink and fileSize becomes size. The mimeType still falls back to "video/mp4" when guessMimeType returns null. uploader changes from null to an empty string. That is probably because the new model no longer accepts null there, and I still need to check that in DownloadItem. uploaderId stays null and approxFileSize stays 0L. The id format, quality, height and postId logic do not change. createExtras becomes defaults() with the narrower Map<String, Any> return type, and an empty HashMap still fits. reset becomes release with an empty body, and onConfigChanged already matches the new contract.

The edge cases I need to keep: when neither the videoId pattern nor the URL fallback pattern matches, extract returns "unknown_video_id" without making a request. When the body is empty, the reason carries the status, as in "body_empty_403". When no media items are built, the result is "no_media_found". Any throwable goes to DebugLog, falls back to println if logging itself throws, and returns errorResult with the exception message or "unknown". The body limit of 10L passes to readBody unchanged. The parser still needs to be registered under the new interface, and its call sites should be checked.

Tests should cover the following. matches accepts the existing URL patterns and rejects unrelated links. extract on a URL without an id returns "unknown_video_id". An empty response returns "body_empty_" followed by the code. buildResult on a fixture page produces items with site "xvideos", an "xvideos#id#quality" id, the expected mimeType or its "video/mp4" fallback, an empty uploader, size 0 and postId set to the video id. A page with no media returns "no_media_found".